Account actions break when an email or password contains characters with a meaning in a URL. An email like "me+fan@example.com", or a password with "&", "+", a space or "#", reaches the server altered or cut off. Binding, adding an account, and changing or resetting a password then fail or store the wrong value. Each value should reach the server exactly as typed.

Separately, when the server cannot be reached, the screen that sent the request never hears back. Its waiting dialog stays up and the user gets no message. The user should be told there is no network and the dialog should close.

Each account request in AccountSys builds its URL by joining raw strings: "&email=" + user.email, "&pass=" + user.password, "&newpass=" + newPwd, "&authcode=" + authcode. Nothing is escaped. A "+" in an email is read as a space, an "&" in a password starts a new parameter, and a "#" cuts off the rest of the query. The affected builders are addAnotherUser, bindEmailAndPwd, updateUserPwd, resetUserPwd and getAuthUrl. The uid already goes through user.getPinUid(), so that pattern is in place.

I'll add a static UserInfo.pin(name, value) that returns "&name=" plus the URL-encoded value, along with getPinEmail() next to getPinUid(). Every email, pass, newpass and authcode parameter will go through them. A helper is better than calling URLEncoder at each site, because the encoding and the "&name=" prefix then live in one place, and a future builder is less likely to slip back to plain concatenation. The fixed parts stay literal, such as "&create=" + state and the action names. getAuthUrl currently ends the string with "&email=" and appends the raw email. It will end at the action and add the pinned email instead. I still need to look at the other builders in the class, for example the weibo ones, for any other user-typed value.

The second problem is in handleMessage. When the request thread delivers a null bean, because of no network or a reply that isn't account XML, the handler just returns. No case in the switch runs, so the screen that showed a waiting dialog is never told anything. I don't want to add a separate failure path to every screen. Instead, I'll treat a null bean as a refusal from the server: build a BasicConnectBean with err_code "1" and the R.string.no_net message, then let it fall through the normal switch. Every caller already handles a server refusal by closing its dialog and showing the message, so this one change covers them all. I still need to check each case in the switch to confirm it treats a non-"0" code as failure and shows err_msg, and that none of them reads fields the placeholder bean leaves empty.

getInstance is also a lazy singleton without locking. Two calls made at nearly the same time, for example from a screen and a background task, can both see null and build two instances with separate state. Making the method synchronized is the simplest fix. A second caller waits until the first one's init has finished, and the lock costs little since calls seldom overlap. I'll note that behaviour in a comment.

The tests should pin down that the server receives email=me%2Bfan%40example.com and a password encoded exactly as URLEncoder does it. The bind flow should succeed with those values, and a later add-account with the same credentials should succeed too. For the failure path, I can point the HTTP proxy at a port that cannot be reached. The add-account screen should then show the no_net toast and its dialog should no longer be showing. The member row in settings should show the same toast and start no activity.